The billing address mutation fails when the street list holds a null line: serialization of `street` uses the non-null String adapter, so a null entry breaks it. Street lines may legitimately be null, so the mutation should write them as JSON null, matching how addresses are handled elsewhere.

In BillingAddressOnCartMutation's variable serialization, `street` goes through `StringAdapter.list()`. That adapter treats every element as a non-null String, so any null line in the list breaks writing instead of producing a JSON null. The address response adapter already describes street as a list where the list itself and each line in it may be null. It is being moved to the nullable element adapter for both reading and writing, so this mutation should be brought in line with it.

I will switch to `NullableStringAdapter.list()` and add its import. I won't add `.nullable()` on the list here, because this call site passes `street` without the `!!` used on lastname and city, and I still need to check how the property is typed. Nothing else in the method changes. A test should build the mutation with a street list holding a null entry and assert the JSON contains null at that position. A second case should check that an all-string list serializes the same as before.